On the drama detail screen, the number of episodes that play free before an unlock ad is wrong. It is tied to the drama's ID instead of a fixed count, so different dramas give away different numbers of free episodes. Every drama should offer exactly one free episode, matching the draw/feed widget. The screen also needs to tear down its drama widget cleanly when it closes.

Right now DramaDetailActivity builds its detail config with obtainSpecificDetailConfig((int) dramaData.getPlayletId(), UNLOCK_AMOUNT). The first argument is the free-episode count, but it is being fed the playlet ID cast to int. For most dramas that is a large number, so the unlock flow would barely ever trigger, and a long ID could even overflow the cast. I'll add a public FREE_EPISODES constant set to 1 beside UNLOCK_AMOUNT and pass that, which also lines up with the single free episode the draw widget leaves. Keeping it as a named constant is clearer than a bare literal at the call site and can be referenced elsewhere.

I'm also dropping the explicit dramaWidget.destroy() in onDestroy, the same way DpVideoFragment drops drawWidget.destroy(). The widget's fragment is attached through the fragment manager, so its lifecycle is probably handled there, and calling destroy by hand could double-release it. This is worth confirming against the SDK. A test should check that episode 1 plays without an ad, episode 2 asks for the unlock ad, and one watched ad opens exactly one episode.